The search results publications view keeps several of its pieces private: the subscription group, the cell spacing, the callback presenter, the tab reference and the tab key. Other code, including Java callers and tests, needs to read or set them directly. Make these reachable as plain fields, matching how the sibling search result views are being opened up.

Right now SearchResultsPublicationsView declares subscriptions, cellSpacing, presenter, tabRef and tabKey as private Kotlin properties. Nothing outside the class can touch them. From Java, even a non-private property would only show up through generated getters and setters. The companion views are getting the same treatment: SearchResultsBooksView, SearchResultsInterestsView, SearchResultsArticlesView and PublicationDetailsView expose their refs, adapters and recyclers with @JvmField. So the need is probably direct field access from Java-side code or tests, and I'll follow that pattern.

I'll drop private and mark each of the five with @JvmField, keeping val versus var as it is. cellSpacing and tabRef stay mutable, and subscriptions, presenter and tabKey stay read-only. tabKey is a string constant, but I'm not adding const. That would change how it is exposed and would break with the sibling views, which keep plain fields. The sibling files use plain lateinit for lateinit properties because @JvmField isn't allowed there, but none of these five is lateinit, so @JvmField works for all of them. edgePadding, excludedNewspapers and verticalCellSpacing stay private. A test should confirm that Java code can read presenter and tabKey as fields and can assign tabRef and cellSpacing. Existing Kotlin callers are unaffected.